Verifying a signed-and-enveloped CMS message fails when the signer used SHA1 while the CA certificate is signed with SHA256. The verification seems to use the certificate's algorithm and not the one named in the signer info. A plain CMS data ContentInfo, with no signature or encryption, should also just return its octets. Both cases need to work and have test coverage.

Right now verifyCMS on a signed-and-enveloped message probably picks the digest for the signature check from the wrong place. In the test setup the CA's certificates carry SHA256, so a SHA1 signature made by toSignedAndEnveloped with "SHA1" would fail even though it is valid. The signer info already names its own digest algorithm, and that is what should drive the Signature instance. I will take the algorithm from there and not from the certificate. Going the other way, forcing callers to sign with the certificate's algorithm, would break messages from other tools. Alongside this, the plain-data path of verifyCMS with no keys should unwrap a ContentInfo of type data and hand back the bytes. The code that dispatches on content type still needs a look to confirm that case is reached.

In EnvelopeTest I will sign as bob with "SHA1", envelope to alice with SEED, and call verifyCMS with alice's cert and key. A failure throws, so the call by itself is the check. Then I will build a ContentInfo of CMSObjectIdentifiers.data around a DEROctetString of MSG, encode it, and assert that verifyCMS returns MSG.